Some tests change the stub server's football/matches.json and restore the original in a finally block. The live-score push from that restore can arrive after the test finishes and show up on the next test's first screen, which makes that test flaky. Each test's restore push should be consumed before the test ends.

In ShellPopupsTest, the finally block puts the saved sample back into server.data() under football/matches.json and then returns right away. The server probably pushes a live-score update in response. Nothing waits for it, so the update can arrive after the test has ended and land on the screen the next test starts with. I will record the current App.appViewModel.liveScore.value before the restore. After the restore I will wait until the value is no longer that same reference, using DetailTestSupport.waitFor. A reference check works where an equality check would not, because the restored data may equal something already shown, but the push still produces a new object.

MatchCentreTest has the same pattern and needs the same fix. ScoreSocketTest collects pushes in a list, so there I count entries and wait for the size to grow. This fix only holds if the restore always triggers a push. If the restore were silent, waitFor would time out, and that failure would be worth seeing.